In SystemGnssProvider, the parameter of handleGpsStatus is named `iterator`, but it is an Iterable of GpsSatellite, not an Iterator. The name and its Javadoc mislead readers about what is passed in. Give it an accurate name, with no change in behaviour.

handleGpsStatus receives the old pre-API-24 satellite collection as an Iterable<GpsSatellite>. It returns early when that is null and otherwise loops over it with a for-each, skipping null entries. The parameter is called `iterator`, which suggests a single-pass Iterator object. That matters because the method could reasonably be changed later to loop twice, which an Iterable allows but an Iterator does not. The name should describe the content, so I'm choosing `gpsSatellites`. It matches the element type, and it stays distinct from the local `satellites` list of AmapSatellite that the method builds.

This is a pure rename. The null check, the for-each, and the @param tag in the Javadoc all move to the new name together, so the doc stays accurate. Java parameter names aren't part of the signature, so callers need no change. No new test is needed; the existing behaviour, including the early return on null and the skipping of null entries, stays as it is.